Opening a curtain from the curtain setting screens shows the toast "Errcode 100100074" even though the curtain actually moves. Users see an error when nothing went wrong. A successful open should report "Succeeded", so the feedback matches what happened.

In CurtainSettingTest, tapping iv_curtain_open sets the CURT1 curtain value to 1. After a 300 ms settle the latest toast reads "Errcode 100100074", and after 4000 ms of polling the value is back to 0. The CURT3 case behaves the same way: screen_status becomes 1 and the toast is still the error code. The command reaches the device, so the error toast is probably being built from a response that the app misreads as a failure. The likely cause is a result code or field it does not recognise as success. I still need to find where that code is read, rather than hide the toast.

The fix belongs where the command result is interpreted, so every curtain screen benefits. CurtainThirdSettingTest's open tap shows the same error text and needs the same expectation change. The CurtainSettingTest cases should pin that a successful open shows "Succeeded" after the same 300 ms settle. The device-state checks on curtain and screen_status, and the later travel polling, should keep their current assertions.